In VenueParser's error parsing, the local variable that holds the value of the JSON "error" key is called `response`. That name suggests a whole server response, not an error code, so the branch that maps error strings to ApiError values reads misleadingly. I want the name to match what it holds, with behaviour left exactly as it is.

The block reads `json.getString("error")` into a local named `response`. It then compares that string against process_failure, init_failure, invalid_call, no_image, missing_session, session_expired and unexpected_error, and sets `result` to the matching ApiError. Each comparison repeats `response.equals(...)`, so anyone reading it has to work out that "response" is really the error code. The comment above the block says a missing key gives UNEXPECTED_ERROR and an unknown string leaves the result null. I want to keep both of those exactly as they are.

This is a pure rename to `error`, limited to the local's declaration and its seven uses inside the try block. I'm leaving the if/else chain alone rather than turning it into a switch or a lookup map, because that would widen a naming cleanup into a logic change. I'll check that nothing else in scope is already called `error`. Existing tests should pass unchanged: each known string maps to its ApiError, an unrecognised string gives null, and a missing key gives UNEXPECTED_ERROR.